The login model notifies data binding with hard-coded property numbers for fatherName, motherName and phoneNumber. Whenever the generated binding ids shift, for example when a bindable property is added, bound views silently stop updating. Notifications should always target the correct property.

LoginModel implements Observable by hand. Each @Bindable setter stores the value and then calls propertyChangeRegistry.notifyChange with a literal: 4 for fatherName, 6 for motherName, 8 for phoneNumber. The comment on fatherName already warns that the id has to match the generated binding id. Those ids come from the generated BR class and depend on the full set of bindable names. Any new bindable property can renumber them, and then the layouts listen on one id while the model fires another. Nothing fails at compile time. The UI just goes stale.

I'll import the generated BR class and pass BR.fatherName, BR.motherName and BR.phoneNumber. That way the compiler ties each call to the real id. I won't recompute or re-verify the numbers, because they would only drift again. The BR package is com.galvetix.vaccination, which differs from the model's package com.galvetix.vaccinations. That import needs a check against the module's namespace. The other setters further down the file probably use literals as well and should get the same fix. A test should set each property and assert that a registered callback receives the matching BR id.